Every Robolectric test class that needs the local game server, including the account-and-plugins tests, the launch tests, the server-jobs tests, the platform-permission tests and the net tests, repeats the same setup. Each makes a temporary folder, starts a GameServer serving a "served" subfolder, and stops it in an @After method. The copies make new tests slow to write and easy to get wrong, for example by forgetting to stop the server. I want the test support class to own one shared way of getting a running server and its served folder for each test, with cleanup handled in one place.

Right now AccountAndPluginsTest holds a TemporaryFolder rule and a GameServer field. It builds the server over tmp.newFolder("served") in setUp before GameTestSupport.prepareDevice(), and calls server.stop() in tearDown. The tests then check server.received for paths like "/push/updateToken", "/update" and "/realnamecheck", and one clears it first. LaunchTest, ServerJobsTest, PlatformPermissionTest and NetTest do the same thing, and some also keep the served File so they can drop zips or apks into it.

I'll put a JUnit rule, GameTestSupport.ServerRule, in GameTestSupport. It creates the temp folder, starts the server before each test and stops it after. It exposes server and served as fields. A rule fits better than a base class because these tests already extend nothing and only need the server's lifecycle, and a rule also keeps the temp-folder cleanup. I keep the field name tmp so the declaration stays a one-line swap, and every use becomes tmp.server or tmp.served. In this class setUp shrinks to prepareDevice() and tearDown goes away. The unused imports for GameServer, After and TemporaryFolder go too.

One edge case is in ServerJobsTest. apiErrorCarriesTheHttpStatus stops the server and then puts a new one in place with tmp.server = new GameServer(tmp.served). So server must be a field that can be reassigned, and the rule's after step has to stop whatever instance is there at that moment, not the one it first made. The server must also start before the class's own @Before runs, which holds because rules wrap the @Before methods. No new test is needed. The existing assertions on received paths, downloads and the stop-then-error case will show whether the rule starts, serves from the right folder and stops the server correctly.